The private helper in SuggestDetail that closes the comment popup is named with a misspelling of "dismiss" (a doubled "s"). That makes it awkward to search for and easy to mistype. Please correct the spelling so the name reads properly, and keep the popup closing exactly as it does now from every place that uses it.

SuggestDetail has a private method, dissmisspopwindow, that calls dismiss on mPopupWindow when it is not null. It is called from three places: the click listener just above the cancel button's, the addsuggestcomment_cancel listener, and the success branch of the addsuggestcomment_ok request, which runs after the broadcast carrying type 2 and the content is sent. The only problem is the doubled "s" in the name. Callers have to copy the typo, and a search for "dismiss" does not find it.

I am renaming the method and its three call sites to dismisspopwindow and leaving the body and its comment as they are. The null guard and the repeated-dismiss behaviour described in that comment do not change. Because the method is private, nothing outside this class can call it. No other files change along with this one, so nothing else needs a look. There is no new behaviour to test. Compiling the class is enough, and a quick manual check that cancel, the other close listener and a successful submit each still close the popup confirms the rename.